The ID card data model uses field names that don't match what the chip holds: ethnicity sits under home town, father under issue place, old ID number under QR code. The card reader's output gets mislabeled values. Names and copied values should match the real contents.

Today IdCardReader stores tag 060C as home town and 080C as ethnicity, and swaps religion and residence the same way. CitizenInfoModel quietly undoes this, for example setting ethnic from getHomeTown. IdCardReader2 does not. It copies idCardData.ethnicity, religion, residence and homeTown straight across, so cardInfo probably ends up with home town in ethnicity and similar swaps. It also copies issuePlace, parentName and qrCode, which actually hold father, mother and old ID number.

I rename the IdCardData fields to match what they hold, rather than adding another compensating swap here. Then this copy becomes a plain one-to-one mapping with fatherName, motherName and oldIdNumber. The type of cardInfo probably needs those properties, which still needs a look. The constructors' argument order changes, so every caller needs checking. A test should read a known card and check each cardInfo field, especially ethnicity against home town and father against mother.